The ad info collector, which runs in the background, wants the app's current Firebase Analytics screen name and the app ID origin from the Firebase bridge. Today the bridge gives neither. The collector should get them there, under the same enablement rules as the existing app ID and instance ID.

The bridge already holds gmpAppId and appInstanceId, each guarded by gmpAppIdLock, and it has accessors that check canUseFirebase before going to Firebase. The background collector is being moved over to the bridge from the older source type. It reads screen name and origin from the source, so the bridge has to offer both. For the screen name I add a method shaped like the existing accessors: it returns null when canUseFirebase fails and otherwise calls callMeasurementMethod with "getCurrentScreenName". The collector already turns null into an empty string, so returning null is enough.

The origin is different. The collector itself computes it at most once, inside synchronized(source.lock), and caches it on the bridge. So the bridge only needs a public appIdOrigin field guarded by "lock", not a method. I should check that the bridge really has a field named lock. A test should pin down two things. First, the screen name is null when the integration is disabled. Second, appIdOrigin is set once and then reused on later calls.